When a new address is added successfully, the screen returns only the name, mobile and address to its caller. The caller has no way to know the server-assigned id of the new address, so it cannot select or refer to that address afterwards. The result should carry that id too.

On a successful add, NewAddressActivity builds a Bundle holding name, mobile and address, attaches it to returnIntent, sets ADDRESS_RESULT_CODE and finishes. The server's reply is already parsed into jo, and its "data" field probably holds the new address's id. That value is thrown away today, so a caller that wants to use the new address as a selection has nothing to match it against. The simplest fix is to put jo.optString("data") into the same bundle under "address_id" and to update the ADDRESS_RESULT_CODE doc comment so callers know the key exists. I use optString rather than getString so that a missing field gives an empty string instead of throwing. I keep the id as a string instead of parsing it to a number, which avoids guessing its type.

Callers that read the result may need a look if they should start using the id, though existing readers of the three older keys are unaffected. A test should pin down that a successful add returns "address_id" equal to the server's "data" value, and that the id comes back empty, without a crash, when "data" is absent.